DefineKeys hard-codes the number of definable key actions as the literal 11 in several places: both array sizes, the loop that matches a clicked view to a button, the "not found" test after that loop, and the setup loop. If the action count changes, every spot has to be found and edited by hand, and missing one breaks lookups. The count should be defined once and shared.

Right now bList and iIDList are each sized 11. The click handler scans i from 0 to below 11 for a matching view ID, and it treats i == 11 as "not one of ours". Setup also loops 11 times and calls findViewById for each slot. Only slots 0 through 9 are visible with an assigned ID here, so the remaining slot probably keeps a default of 0. The existing comment says slots whose ID finds no button stay null and are skipped. The bug risk is drift: if one literal changes and another does not, the scan bound and the sentinel check can disagree, or an index can overrun the arrays. The other activities are already moving magic numbers into a shared Constants class (request codes, dialog IDs, event IDs), so I use an ACTION_COUNT constant from there rather than a local field. That keeps the action count next to whatever else depends on it.

This is behaviour-neutral as long as ACTION_COUNT equals 11, which I still need to confirm in Constants. The sentinel comment has to follow the rename. A test should check that clicking each defined button selects the right index, and that an unrelated view leaves iCurrentKey untouched.